On the login code screen, asking for a code or logging in more than once produces stale or duplicate feedback. After a rejected phone number, the next request can show the error toast twice. After a wrong code, a correct login still briefly shows "Wrong verification code" before succeeding. Each attempt should react exactly once, and only to its own server response.

Right now `getAutoCode` and `getTokenData` each attach a fresh observer on every button press. They observe whatever `sendCode` and `getLoginToken` return, which is probably the ViewModel's long-lived `mCodeLiveData` and `mLoginTakenData`. This causes two problems. Observers pile up, so one server response is handled once for every press so far, the current one included. And LiveData replays its current value to a new observer at once, so the previous response (the -1 refusal, or the failed token parse) is handled again before the new request finishes. That replay is where the extra toast and the spurious "Wrong verification code" come from.

My fix splits each method. The click path only fires the request. Separate `observeAutoCode` and `observeTokenData` methods subscribe a single time during setup, next to the existing loading-dialog observer. I'm not switching to removing and re-adding observers on every click, because a re-added observer still gets the stale replay. I'm also not adding an event wrapper, which would mean changing the ViewModel. With one observer per screen, each posted value is handled once. On a first launch these LiveData objects probably hold no value, so nothing fires early. If the ViewModel outlives a recreated activity, though, the last value would still replay, and that case needs a look. The test should reset the toast shadow before the second code request and assert that exactly one toast is shown. It should also assert that a correct login after a wrong one never shows "Wrong verification code".